Three Robolectric tests (MyContributeFragmentTest, UserActivityTest, LabelActivityTest) each repeat the same block: open a video's more menu, tap the 复制链接 entry, and read back the clipboard text. That copy-and-paste is noisy and easy to let drift. They should share one way of doing it, so each test only asserts on the copied link.

Each of the three tests clicks `R.id.video_more`, takes the latest popup window from `shadowOf(RuntimeEnvironment.getApplication())`, finds `R.id.menu_listview`, and calls `performItemClick(null, 2, 2)`. It then gets the `ClipboardManager` from whichever activity it has on hand and reads the text of the primary clip's first item. The only real difference between them is where the clipboard comes from. Each test also carries its own imports for this (ClipboardManager, Context, ListView, RuntimeEnvironment, and in some cases shadowOf). The `Shown` helper class already holds view-driving helpers like `row`, `filled` and `withText`, so the shared step belongs there as a static method that takes the more button and returns the copied string. Inside it I get the clipboard from `more.getContext()`, so callers no longer pass the activity.

The menu position 2 and the popup lookup stay exactly as they are now. The helper still assumes the copy entry is third in the list and that a clip exists; if either is wrong the test fails loudly, which is the right outcome. I'll switch all three tests to call the helper and drop their now-unused imports. LabelActivityTest still uses `shadowOf` for other things, so that import stays. Each test keeps asserting that the copied text contains its expected `/s/<key>/` path, and that assertion is what pins the behaviour down.